Two Robolectric test classes, SalesScreenPayTest and AdvertDetailsTest, each carry their own copy of the same workaround. On the JVM host, Retrofit calls enqueued callbacks back on OkHttp's threads rather than the main thread, and LiveData then refuses setValue. Each class reaches into the app's single OkHttp dispatcher by reflection to make it run on the main looper, then hands it its own threads back after the test. Two copies can drift apart, and more payment tests are coming. There should be one shared test helper that both classes, and future ones, call for switching on and restoring.

Today SalesScreenPayTest, in its setup, builds a Handler on the main looper. It takes the private "executorServiceOrNull" field of okhttp3.Dispatcher through reflection and sets it, on the dispatcher of the Koin-provided OkHttpClient, to an AbstractExecutorService that posts every command to that handler. Its @After puts null back so OkHttp makes its own threads again. AdvertDetailsTest does the same inside one test, with its own executorField and dispatcher() helpers and the same anonymous executor. The two copies differ only in naming, so this is duplication and not two designs.

I'll move this into a single top-level function in the shared test helper file in package kz.dalbebex, next to waitFor and saveScreenshot, which both tests already import from. It takes a Boolean. True installs the main-looper executor. False sets the field back to null. I considered two separate functions, install and restore, but the only difference is the value written into the same field. One function that looks up the Koin OkHttpClient on each call keeps both paths on the same dispatcher instance. Like AdvertDetailsTest, I'll use the Java-style KoinJavaComponent.get in the helper, because the helper isn't a KoinTest. The field lookup now happens per call rather than once per test instance. That cost is trivial.

Afterwards the Handler, Dispatcher, OkHttpClient, AbstractExecutorService and TimeUnit imports go from both test files. Looper stays imported, probably for shadowOf idling. The comment explaining the LiveData/threading reason moves onto the helper. Behaviour should be identical: the existing tests, the paid-service test in AdvertDetailsTest and the sales pay tests, should still pass. Later tests should still get real OkHttp threads after restoration.